In the ad-clearing overlay, onTouchEvent keeps its return value in a one-letter local, r. The method already juggles two touch bands, two sticky flags and a deliberate break out of the ACTION_UP branch, and that cryptic name makes it harder to see at a glance what is being decided. Rename the local so it plainly says whether the event was handled, and keep the touch behaviour exactly as it is today.

Right now onTouchEvent sets a boolean r in every branch. On ACTION_DOWN it becomes true when the press lands in the clear band or the to-read band, and then isClearTouch or isToReadTouch is set. A press outside both bands returns whatever those flags already hold. ACTION_MOVE returns true only while one of the flags is set. On ACTION_UP each flag that is checked is cleared, and r is set true or false depending on whether the release is still inside the same band. Opening VipActivity breaks out early so the to-read check is skipped. The method returns r at the end, and that value decides whether the gesture is claimed, so the meaning is "handled". I want the name to say that.

I'm renaming it to handled on purpose and leaving the logic alone. The code does invite a bigger cleanup: the band checks are repeated inline, and the "} if (isToReadTouch)" reads like a missing else. But restructuring any of that would risk changing the fall-through from the clear branch into the to-read check when the release is outside the clear band. It could also change the early break after the VIP screen opens. So I keep every assignment, comparison and break in place and swap only the identifier. The existing comments stay as they are.

The name is a local, so nothing outside onTouchEvent refers to it, and I'd still check that no other field or variable in the class is already called handled. No behaviour test is needed beyond confirming that the class still compiles. If someone adds one, it should pin down that a down-and-up inside the clear band opens VipActivity, that one inside the to-read band calls toReading, and that a release outside the pressed band returns false.